Our Hilt fragment base classes, including the participant-detail bottom sheet, each build their fragment context wrapper by constructing it directly. They also fetch the component through an unclear accessor, `c()`. Wrapper creation should be routed through one shared factory and the component should be fetched by its descriptive name, so that every fragment creates its context the same way.

Right now this sheet builds a `FragmentContextWrapper` with `new` in two places. One is `onGetLayoutInflater`, where the inflater is cloned into a wrapper around the fragment. The other is `initializeComponentContext`, which builds the wrapper once, from the context of the first call. The component getter ends with `componentManager.c()`, a name whose meaning is unclear. Because every Hilt fragment constructs the wrapper on its own, any change to how wrappers are built has to be copied into each class.

I'll switch both construction sites to `FragmentComponentManager.createContextWrapper(...)`, fully qualified here, and call `generatedComponent()` in place of `c()`. The factory's return type probably isn't the concrete wrapper, so I cast to `FragmentContextWrapper` at both construction sites. The same edit has to go into the sibling fragments, such as the onboarding, profile-setup, timetable and bottom-sheet classes.

Two things stay as they are. `disableGetContextFix` is still read from `super.getContext()` only on first initialisation, and the null check still keeps the wrapper from the first call. A test should confirm that the inflater's context is a `FragmentContextWrapper` for this fragment, and that `initializeComponentContext` still builds the wrapper only once.